The request builder class in the com.android.volley.a package has an unclear name, c_2, which says nothing about what it does. Many screens, loaders and API request classes use it, so their code is hard to read and search. It needs a descriptive name, with request behavior left exactly as it is.

Today every caller creates a c_2, passing either a callback alone or a path and a listener. Callers then chain a(url), b(method) and sometimes a(JSONObject) or cache settings, and finish with a() to send. UserFragment even names its c_2 variable requestQueue, which shows how little the class name helps. I am renaming the class to RequestBuilder, because building and sending a request is exactly what its call sites do. I am not wrapping it in a new facade or adding an alias. A plain rename keeps every chained call and constructor working unchanged.

The class declaration and its file need the rename, and so does every reference. That covers the imports in UserFragment, BaseRequest2, PackageService, UpdateManager2 and the favorite requests, plus the fully qualified uses in the fragments and loaders. PackageRequestQueue extends the class, so its extends clause changes too, and the doc comment on interface g names it. Other references probably remain elsewhere, so I will search the whole project. The single-letter method names stay as they are. The test is that the project compiles with no c_2 left and that each request still sends with the same URL, method and callback.